The graphics code passes bare magic numbers to EGL and GL calls, such as the value 4 for the renderable type in the config chooser. These are hard to read and easy to get wrong. Each should be replaced by its named API constant so the intent is clear, with no change in behaviour.

In BaseConfigChooser, the method that builds the config spec copies the original attribute list minus its terminator. It then appends EGL10.EGL_RENDERABLE_TYPE followed by the literal 4, and closes with EGL10.EGL_NONE. That 4 is meant to be the OpenGL ES 2 renderable bit. EGL10 has no name for it, which is probably why a literal was used. EGL14.EGL_OPENGL_ES2_BIT in android.opengl supplies that name, so I import EGL14 and use the constant. The value passed to the driver is unchanged.

The same cleanup applies elsewhere. The context factory's 12440 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION. The EglHelper's 12302 becomes EGL11.EGL_CONTEXT_LOST. The blend func's 1 becomes GL10.GL_ONE. SpriteLayout's default alignment becomes ALIGN_END. Because behaviour must not change, a test should check that the built config spec array matches its old contents element by element, including length l + 2 and the EGL_NONE terminator.